Avatar images are loaded through a Picasso instance and a local-path-versus-URL check that live privately inside the avatar view. Other widgets that need to show avatars cannot reuse that logic, so it would have to be copied. Avatar loading should live in one shared place, and the avatar view should keep behaving as it does today.

Right now MXAvatarImageView keeps its own static Picasso and a synchronized picasso(Context) helper that builds it lazily from the application context. setAvatarPicture draws the initials when the url is empty. Otherwise it checks whether the string starts with "/" and loads it as a File, and if not it loads it as a URL. None of this is specific to the view. Keeping it private means any other avatar surface, probably the new RoundedImageView and similar widgets, would need a second Picasso singleton and a second copy of the path check.

I'll move all of it into a static MXImageLoader.loadAvatar2x(ImageView, String) in the ui util package. It lazily builds one Picasso from the application context under a class lock and branches on the leading "/". The view then keeps only the initials fallback and delegates everything else to it, which lets me drop its Picasso field, its helper method and the File import. The loader also returns early on an empty path, though the view never reaches it with one. A test should pin down three cases: an empty url still draws initials, an absolute path is loaded as a file, and any other string is passed to Picasso as a URL.